The value that the subscription fetch passes to the server cache loader is the first result of ConfigImporter.importConfigs, which is how many configs were imported. It is called "latency" in one place and "reloadMode" in the other. Both names are misleading, so readers misjudge when the cache is rebuilt. It should carry one clear name throughout, with no change in behaviour.

Today SubscriptionFetcher.fetch reads the stored subscription id, or an empty string if none is stored. It calls ConfigImporter.importConfigs with cacheKey and that id, keeps the first value in a local named latency, waits 500 ms, and then builds a ServerCacheLoader with that value on the main thread. ServerCacheLoader stores it as reloadMode and only refreshes the view model's server list when it is greater than zero. Its doc comment already says zero or less leaves the cache untouched. Neither name describes the value. It is an import count, and the loader's rule means "reload only if something was imported".

I am renaming the value to importedCount in both classes and rewording the loader's doc comment to match. A pure rename keeps the > 0 check, the 500 ms delay and the main-thread dispatch exactly as they are. I am not introducing a separate boolean or a new type, because the count already expresses the rule. Other uses of importConfigs' first value probably deserve a look for the same naming. A test should pin down that a count of zero or less leaves the server list alone and a positive count reloads it.